Timer preference code is hard to maintain. Preference keys are written out as raw strings wherever they are read, and accessors carry confusing "2" suffixes. A misspelled key would fail silently. Keys should be referenced from one shared place, accessor names should be clean, and tests should follow.

PrefsHelperTest writes the vibrate pattern index under a literal key string. It then checks that getVibratePattern returns "0 1000" by default and "0 300" once index 0 is stored. That literal must exactly match what PrefsHelper reads. PrefsHelper itself also repeats the key as a string, and CounterActivity and CounterBaseActivity do the same with the keep-screen-on key. SettingsFragment already holds named keys such as PREF_KEY_BEEP_STATE. So I will point every reader, and this test, at SettingsFragment.PREF_KEY_VIBRATE_PATTERN and PREF_KEY_SCREEN_ON rather than inventing another holder.

While touching PrefsHelper I am renaming getBoolean2, getInt2 and getString2 to plain names, and every caller has to follow. The test's behaviour stays the same. It should still show that index 2 is the default and that saving 0 switches the pattern. Because the test now uses the shared constant, it cannot catch drift between the key the settings screen writes and the key the helper reads.